The cache-download completion wires its success and fail handlers through closure classes whose names follow a different scheme from the one the other completions in this package use, such as the volume-unmount completion and the mount completions. The references should be brought into line with that shared scheme. Success and fail must still go through the async-backup advice and then the single-call advice, so each handler body runs once. This matters because the handlers must resolve to the intended closures when the package is built.

Right now `success` passes `this` and the return value to the async-backup around advice inside a `CacheDownloadCompletionHandleSuccessSingleClosure`. `fail` does the same with `CacheDownloadCompletionHandleFailSingleClosure`. The static `handleSuccessSingle` and `handleFailSingle` then hand the owner and argument to the single-call advice inside `CacheDownloadCompletionHandleSuccessClosure` and `CacheDownloadCompletionHandleFailClosure`. Neighbouring completions, like `AliyunKvmBackend$45` and `AliyunKvmBackend$63$2$1`, reference numbered `AjcClosureN` classes scoped to their owner, and `UnmountVolumeCompletion` does too except in `fail`, which still uses `UnmountVolumeCompletionClosure7`. This class is the odd one out. Whether the descriptive closure classes are still defined anywhere needs a look, but the mismatch is reason enough to switch.

The numbering has to follow the pattern the other completions use. 1 is the success body and 3 is the success single-call wrapper; 5 is the fail body and 7 is the fail single-call wrapper. So `success` gets `AliyunKvmBackend$31$1$1$AjcClosure3`, `fail` gets `AjcClosure7`, `handleSuccessSingle` gets `AjcClosure1`, and `handleFailSingle` gets `AjcClosure5`. Swapping these numbers would make a closure call back into its own wrapper, or skip the single-call guard. I am keeping the argument arrays exactly as they are: `{this, returnValue}` or `{owner, returnValue}`, and the error-code pairs likewise. That way each closure's run method still unpacks the same slots. I am not restructuring the calls themselves, because every other completion keeps this two-layer shape.

The `AliyunKvmBackend$31$1$1$AjcClosure1/3/5/7` classes have to exist and dispatch to the right static methods, so I will check them. `UnmountVolumeCompletion` gets the same treatment. A test should drive `success` and `fail` and check that the body runs exactly once. It should check that the cached mount is recorded only on success, and that a second callback is suppressed by the single-call advice.